When a user picks a subtitle in the cloud player, no analytics event is recorded. Nothing records whether that picked subtitle then loaded either. We want both recorded, with the subtitle's details and a success flag, so subtitle use and load failures can be measured.

KmpVideoUtStatHelper already reports some subtitle events through StatAgent.commit on PAGE. There is a custom event that carries the subtitle via putSubtitle plus a "success" of "1" or "0", and there is ai_subtitle_result for AI subtitles. Nothing covers the plain user pick from the subtitle list, or the load outcome that follows it. I am adding two helpers that follow the existing pattern. statSubtitleSelected sends a click event (EVENT_ID_CLICK) with its own spm, "a2s0k.cloud_player.subtitle.select". statSubtitleLoadResult sends a custom event with the success flag. Keeping them here, rather than calling StatAgent directly from the subtitle middleware, keeps the event names and argument keys in one place. I am also keeping the same context.args() base.

The subtitle argument is nullable, because a pick may be "off" or unknown. This depends on putSubtitle handling null, which I should check. The callers belong in the select-subtitle flow, near where the "字幕加载成功" tip is shown. Nothing in the test plan shown covers these events, so a test that checks the event names and the success flag would be worth adding if StatAgent can be observed.